The meeting tests never check what an ordinary participant sees on a meeting's detail page. A participant should get the reply button but none of the recorder's controls: manual sign-in, QR-code sign-in, meeting minutes and scan sign-in. Without a test, a regression that exposes those controls would go unnoticed.

The meeting test class already opens detail pages through its `detail(id)` helper and waits on `awaitShown`. So far the checks cover things like the admin's return-receipt view. What is missing is the role split on `MeetingToSeeAct`. A plain participant such as "liming" should be able to reply, and the buttons meant for the person recording the meeting should stay hidden. I'll sign in as liming, open meeting 3 and wait for its title "安全工作例会" to appear, so the layout has been filled from the response before I inspect any visibility.

I want a positive check as well as the negative ones. If `btn_meeting_reply` is shown, the screen really is rendered and the hidden buttons are not just hidden because nothing loaded. Then I loop over `btn_manual_sign`, `btn_qr_code_sign`, `btn_meeting_minutes` and `btn_scan_sign` and assert each is not shown. I use `isShown` rather than checking a visibility flag, so a hidden parent also counts. That needs the `assertTrue` import alongside `assertFalse`. Probably meeting 3's fixture data lists liming as a participant and not as the recorder, which is worth confirming.